On a post's detail page, replying to a comment that is not the last one on the post does not reliably end in a clean thread. The reply should appear exactly once, directly under the comment it answers and before any later comment. Each comment's text should sit above its own action row, and the composer should be cleared, with the "Replying to…" banner gone, so the member can write the next comment. The current check only covers a post where the replied-to comment is also the last one, so a misplaced or duplicated reply there goes unnoticed.

Today `PostDetailFragment` builds its commit action by calling `postDetail.commitDraft(this, draftComment, …)` with a callback that scrolls to the saved comment and then runs `onDraftCommitted`, plus `ConversationErrorConsumer(3)` for errors. The fragment already works out `draftCommentElementIndex` from `postDetail.findCommentIndex(draftComment.originalId)`, but that commit call never receives it. So where the reply lands is probably decided only after saving, without the parent's position. When the parent is the last comment, the end of the list and "under the parent" are the same place, which would explain why the existing test passes.

I want the commit to carry the parent's position as it was when the draft was taken. I'll add a `PostDetail.commitDraft` overload that takes the fragment, the draft, that index and `onDraftCommitted`, and hands them to `app.actions5.PostDetailAction` with mode 1. The fragment then calls that overload. The alternative is to keep the old callback and re-sort the list afterwards, but that leaves placement tied to whatever order the save callback produces. What mode 1 means exactly, and whether the action still scrolls to the new reply and reports errors the way `scrollToComment` and `ConversationErrorConsumer(3)` did, both need a look before I drop those from the fragment's call.

Edge cases I care about: a parent followed by a later comment from someone else, and the reply showing up twice (once optimistically, once from the store). Rows recycled while scrolling could also hide a duplicate that a single screen snapshot would miss. I also want to catch a row whose text overlaps its actions once the reply row is inserted.

For the test, I'll seed a later comment (id 702, by user 112, on post 502) through the `before` hook of `signedIn`, then reply to Ada's comment. I'll wait until "Replying to Ada" is gone and `input_edit` is empty. Then I'll scroll the comments `RecyclerView` from position 0 in half-height steps and record which of the three texts each adapter position holds. Each text must occupy exactly one position, in the order parent, reply, later comment. Finally, for each text I'll walk up to the row that holds `comment_action` and assert that the text has height, the actions have height, and the text's bottom is at or above the actions' top.